Buying a channel package with a SIM (Ncell, SmartCell or NTC) is handled by three separate copies of the same request-and-reply code, and unsubscribing (Ncell and SmartCell) is handled by two. The copies have already drifted: their comments disagree about which status codes the screens act on, and the fallback error text is written differently in different places. I want every SIM purchase to turn a server reply into the same result, and every SIM unsubscribe likewise. That way a fix to one carrier's handling applies to all of them, and users see consistent results and errors.

Today each purchase data model builds its own MutableLiveData and subscribes on the io scheduler, then observes on the main thread. On a 200 it takes the body and stamps responseCode with the status. On any other status it parses the JSON error body with Gson and falls back to a fixed message if that fails. On a transport failure the NTC copy, and probably the others too, posts "SelfErrorCode" with the ErrorHandling message. The Ncell, SmartCell and NTC versions differ only in which Retrofit interface supplies the call. All three return Observable<Response<NcellPackageSuccessResponse>>.

Because the interfaces differ (NcellApiInterface, SmartCellAPI, NtcApiInterface), I don't want a shared base class or a helper that knows about every API. The simplest common point is the Observable itself. A static method on NcellChannelPackageBuyDataModel takes the request, subscribes and returns a fresh LiveData. Each carrier still creates its own API and passes in its call. NTC's purchaseNtcPackage reduces to one line and SmartCell's sendNcellChannelPackage to two. Unsubscribe gets the same treatment in NcellUnsubscribeDataModel, and the SmartCell unsubscribe model probably needs to switch to it too. The Ncell comment about "404" and "422" goes: the observers act on "200" and show getError() otherwise, so the shared comment should say that.

There are things to check afterwards. NTC's MALFORMED constant and imports such as Gson and Observer may become unused in some files. The NTC model still has other requests, so that needs a look before removing anything. SmartCell also drops its own fallback string in favour of the shared one. A test should pin down four cases. A 200 yields the body with responseCode "200". A non-200 with a parseable error body keeps that status and error. An unparseable body keeps the status and gets the fixed message. A thrown error yields "SelfErrorCode". Each request must also get its own LiveData, with the value set on the main thread.